Apps that close the splash screen themselves still get the SDK's skip countdown. It can dismiss the splash on its own, against the app's timing. When `hideSplashCountdownView` is set on the ad setting, no skip countdown should appear and nothing should end the splash except the app.

When the splash ad presents, the loader first cancels the timeout by removing message 0 from `timeoutHandler`. It then asks the platform's `isNeedShowSplashCountdownView()` and, if that is true, calls `showCountdown`. After that it reports show URLs before `onAdPresent` reaches the app. The platform's answer is the only gate, so a publisher that wants to control dismissal has no way to suppress the countdown. That countdown also dismisses the splash on its own when it finishes.

I'll gate `showCountdown` on the loader's `hideSplashCountdownView` as well, leaving the platform check intact. I check the flag first, so the platform is not asked at all when the app opts out. The flag probably still has to be copied from the `AdSetting` into the loader, and that needs a look. A test should present an own splash with the flag set and check that `skip_view` stays GONE. It should then play past the countdown length and check that `onAdPresent` is the only event.